On the Record tab's player list, the page count is based on every player in the database, not on the players that pass the current search condition. As a result, extra empty pages can appear. The page count should match the players actually listed.

In RecordHomePlayerViewModel, the fetchAll flow's onEach calls updateMaxPage with the raw emission size before anything else. It then clears allListData and refills it with only the players that pass the search condition. When no condition is set, every player is skipped. So the max page is computed from the full player count while the adapter shows a filtered or even empty list. To fix this, I move the updateMaxPage call after the filtering and pass it allListData.size, just before posting ShouldReloadAdapter. That way the page count and the list come from the same data. I prefer this over filtering a second time just to count, because that would duplicate the condition logic. The empty-condition case then gives a size of zero, which updateMaxPage should probably handle.

A second problem is that changing the mode in RecordHomeViewModel only posts UpdateList and does not fetch again. I have that path reapply setCondition with the current _searchCondition so the pages refilter under the new mode. A test on the Record tab should check that the page count follows the filtered list after the mode is switched.